A picture particle item carries only a single image path across a parcel. When an effect is meant to use several pictures, the extra paths are lost when the item is written and read back. The whole list of image paths should survive the round trip intact, so multi-picture particle effects keep their images.

Right now PictureParticleItem writes its minSize, maxSize and imagePath into the parcel. EffectParcelCreator reads those same fields back in the same order. Anything else the item holds about its pictures never reaches the other side, so a particle set up with several images comes back with just the one imagePath. I want the item to carry an imagePaths string array. It should be written straight after imagePath and read straight after it, using writeStringArray on one side and createStringArray on the other. The order has to match exactly, because parcels are positional. I am appending the array after the existing fields rather than folding the extra paths into imagePath, for example as a joined string. Appending keeps the current single-path field and its readers unchanged.

A null array probably needs a look. writeStringArray and createStringArray should pass null through, but any code that reads imagePaths still has to cope with it. The existing round-trip test in WallpaperParcelTest should set two paths and assert with assertArrayEquals that both come back in order. It should also keep asserting that imagePath and the size fields are still right, which catches any misalignment in the read order.